After a WeChat payment, the app never reliably learns the result: the pay-result screen passes it on through a call to an unclear, non-public API. The order flow needs the result code to report success, cancellation or failure to the user.

When `resp.getType()` is `COMMAND_PAY_BY_WX`, `onResp` builds an intent with action "android.intent.action.WXPAY", puts `resp.errCode` under "wechat_paycode", and hands it to `androidx.localbroadcastmanager.a.a_2.b(...).d(intent)`. That name is unclear and is not the library's public API, so it probably fails to build or does not reach the listener. The listener, `WechatPayTask`, registers on `LocalBroadcastManager.getInstance(activity)` with the same action filter. It maps 0 to success, -2 to cancel, and anything else to failure.

So I'll import `LocalBroadcastManager` and send through `getInstance(...).sendBroadcast(intent)`. That way the sender and receiver share the process singleton. A plain `Context.sendBroadcast` would not reach a receiver registered with the local manager. The action string, extra key and `finish()` all stay the same. The `androidx.localbroadcastmanager` dependency in the build still needs a look. A test should check that errCode 0, -2 and another value reach `onSuccess`, `onCancel` and `onFail` once each, with the receiver unregistered afterwards.